The goods detail screen in the old shop has a tab for customer reviews of a product, but the buying-flow test never checks that it shows anything. As a result, a broken evaluation list could reach users unnoticed. The end-to-end detail test should cover it. Once a registered user has submitted a review for a good, opening that good's detail page and switching to the review tab should list that review's text. Switching back to the basic tab should then let the rest of the existing add-to-cart and buy flow continue as before.

The detail test currently sets UserSession.quanId, builds GoodDetailActivity for goodId 4, and waits until the title reads "奥利奥夹心饼干". It then exercises the number input and add-to-cart, checks that CartActivity is launched, and only then registers a user with UserApi.register before opening GoodsBuyActivity. Nothing touches the evaluation tab, so the comment list on the detail screen goes unverified.

To have a review to display, I need a user who exists before the detail page loads. That means I move the registration to the top of the test instead of keeping it before the buy step, and keep the same credentials so the later buy step still has UserSession.user set. I then submit an Evaluation for good 4 with content "酥脆好吃" through EvaluationApi.submitEvaluation and assert that it returns true, so a failed submit reports itself rather than surfacing later as an empty list. Registering earlier could in principle change how the detail or cart steps behave for a logged-in session, so I'll watch the cart assertions when I run it. Making a separate test was the alternative, but reusing the existing server-backed flow avoids repeating setup.

After the title has loaded, I click bt_evaluate and compare the tv_content texts in detail.commentList with a list holding only "酥脆好吃". For reading the rows I want to reuse the rows helper in OldShopScreensTest rather than duplicate it. It probably needs to be public and static for that, which I should confirm. The check may also be racy if the comments load asynchronously after the tab click, and then a waitFor would be needed. Finally I click bt_basic so the number input and cart buttons are back in front before the rest of the flow. The test pins down that exactly this one review is shown, and that the tab switch doesn't disturb the cart and buy behaviour.